The RF device list adapter still uses the old device-value accessors and the old standalone icon lookup. The device API has been reworked around display values, raw ints and alarm names, and the icons now come from app state. The list should show device names, versions, alarms and type icons through the current API, the same way the other adapters and fragments now do.

Today the adapter gets the type icon with MyApp.deviceIcons.getIconResource(info.info). It reads the "name" and "v" values with asString() and the "alarm" value with asStringArray(). The parameter-list adapter and the location fragment are moving to getDisplayValue(), getRawInt() and getAlarmNames() on values found by findValue. So this adapter uses a naming scheme the rest of the app is leaving, and it probably will not compile once the old accessors are gone. The icon lookup moves too: MyApp.appState.getDeviceIcon(info.info) replaces the deviceIcons helper. The check for -1 and the fallback branch stay as they are.

I change only the calls and keep the behaviour. The null checks on apiClient, info and the "name" value stay. So do the battery colouring threshold of 40 and the loop that builds the alarm text. The "v" and "alarm" values are still dereferenced without a null check, the same as now. getDisplayValue() may format differently than asString() did, for example by adding units, so a test should pin down the text shown for the name and version. It should also check that the alarm list still yields the same entries for a device with active alarms.